When a spot trade Excel import has a batch number that the spreadsheet stores as a numeric cell, the uploaded trade should keep that batch number as its plain digits. It should be saved under the same batch number the user typed, so lookups by that number find the trade.

In the spot-trade import test, uploads through SpotTradeService.uploadExcel already cover text rows and rejection of old sign dates. Nothing covers a batch-number cell, column index 6 of the first data row, that Excel holds as a number. Reading such a cell generically probably yields something like "9xxxx.0" or scientific notation instead of the digits. The stored batch_number would then not match what the user typed. The fix belongs in the import's cell reading, which still needs a look. Numeric cells with a whole value should become their integer digits.

For the test, I build the usual xls and then reopen it with HSSFWorkbook. I overwrite that cell with Double.parseDouble("9" + sfx) and save the file. The upload must return code "1". Exactly one t_spot_trade row for the institution must then have batch_number "9" + sfx. This pins the digits-only form, with no ".0".